In the reservation slot list, rows are recycled, and some slots show stale content. A slot whose state is neither "available" nor "booked" keeps the text, background and enabled state of whatever slot the view held before. A booked slot whose reservation is neither pending nor approved keeps the old row's enabled state and alpha. So a slot can look tappable, or show another slot's text, when tapping it does nothing. Each row should always show its own slot, greyed out and disabled when it cannot be acted on.

In onBindViewHolder the switch on the slot state sets text, background, colour, enabled and alpha only for "available" and "booked". The default branch just breaks, so a recycled ViewHolder keeps everything from its last bind. Inside "booked" it is similar. When a reservation exists, the pending branch and the approved branch set enabled, alpha and text. Any other reservation state sets none of these. A cancelled or rejected reservation can therefore inherit an enabled, fully opaque "Cancel …" row. I could reset the view once at the top of the bind. Instead I'll give each branch a complete state, because the branches already work that way and the existing comments describe the per-branch behaviour.

For the default state I'll set the text to the slot's desc, use the same bg_button_enable_smart background and white text colour as the other branches, and set it disabled at 0.4 alpha, which matches the existing no-reservation case in "booked". For the other reservation states I'll add an else that disables the row and sets alpha 0.4. I'll also update the two comments. One open gap: that new else does not set text, so the row may still show the previous slot's text. That needs a look.

A test should bind an enabled "available" row first, then rebind the same holder to an unknown state and to a booked slot with a non-pending, non-approved reservation. It should assert that the title is disabled, has alpha 0.4, and in the unknown-state case shows that slot's desc.